The dialog that warns a host about people still in the waiting room before it is turned off no longer fits the waiting-room utilities or the callback type its callers now use. Its public show entry point still takes the older action-callback type. Its admit-all and reject-all buttons still call the old action method on the waiting-room utility. Please bring the dialog in line with the current API. Callers should be able to hand it the callback type they already use, and both buttons should turn the waiting room off through the utility. The reporting and dismissal behaviour should not change.

WaitingRoomCloseDialog.show takes a context, an IConfSession and an owt.base ActionCallback<Any?>. It returns early, without showing or reporting anything, if the context is null or unusable or the session is null. Otherwise it shows the dialog and reports a show event. The admit-all button reports a click and then passes action code 1 to the private setWaitingRoomAction helper. Reject-all does the same with code 2. Cancel only reports and dismisses. The helper forwards to WaitingRoomUtils.setWaitingRoomAction, always with false as the second argument. The surrounding code is moving to a different set of callback types and method names, and LiveMenu now builds a Callback3 for its own async call. So this dialog's ActionCallback parameter and its call into the utility are probably the pieces that no longer line up.

The smallest coherent fix is to change the callback type to Callback3<Any?>. That type needs to run through show, both click handlers and the private helper, so nothing converts or wraps it. The helper should call WaitingRoomUtils.toggleWaitingRoom, because closing the waiting room is what this dialog does. The session, the false flag, the action code and the callback all pass through unchanged. I am not adding an adapter from ActionCallback to Callback3. That would leave two callback types in play for one flow and keep the old import alive. Once nothing uses ActionCallback, I drop its import and update the header comment to name the new utility call.

Every caller of WaitingRoomCloseDialog.show now has to pass a Callback3. I still need to check each call site, including any Java ones, since show is @JvmStatic. I also need to confirm that toggleWaitingRoom takes a session, a boolean, an int action and a nullable callback in that order. A test should check three things. Admit-all forwards code 1 with false, reject-all forwards code 2 with false, and both pass the caller's callback through unchanged. It should also check that a null context or null session shows nothing and reports nothing.